The shared composable lambdas kept in the bottom-sheet singleton objects are named lambda_1, lambda_2, lambda_3. The numbers say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each field should carry a name that says what it is: the drag handle, the image loading and error states, or the preview content.

In the AddFavoriteBottomSheet singleton object there are three @JvmField properties. lambda_1 draws BottomSheetDefaults.DragHandle(). lambda_2 is the loading slot for SubcomposeAsyncImage and shows a 20.dp CircularProgressIndicator tinted with localCustomColorsPalette.current.colorPrimary. lambda_3 is the error slot and shows the ic_grupo_crear_new drawable. I'll rename them dragHandle, imageLoading and imageError. I keep the types and bodies exactly as they are, since only the names are the problem. The numbering follows declaration order rather than meaning, so keeping lambda_N and adding comments would not help at the call sites.

The same rename runs across the other bottom-sheet singleton objects so the pattern stays uniform. Every drag-handle field becomes dragHandle, and preview content becomes preview, or previewBlank and previewFilled where one object holds two previews. In the composableLambdaInstance variants I leave the integer keys untouched, because the Composer tells groups apart by them. Every call site that still refers to lambda_N has to be updated, and that probably includes files I haven't opened yet, so a project-wide search is needed. A build plus a check that each sheet still shows its drag handle and image states confirms nothing changed in behaviour.